The draw methods on the scene objects (Bird, Buffalo, Cloud, Clouds, Bush, Cow, Sheep) take several float arrays whose names do not say what they are. Bird's names suggest texture, vertex and colour buffers, and its last array has an unclear name. Sheep uses a different set of names for the same positions. This makes it hard to tell which matrix goes where and easy to pass arrays in the wrong order. Every draw method should use the same clear names for the matrices it receives, with no change to what is rendered.

Bird.draw takes gl, camera and light, then five float arrays named fvMatrix, textureBuffer, vertexBuffer, colorBuffer and previousContrucMatrix. It uses only the last one itself. It resets that array to identity, translates it to the bird's position (the fly actor's x and y in flight, the init centre otherwise, with zInitCenter for z), and multiplies it into mBodyRotMatrix and mWingsRotMatrix. The first four arrays are passed straight through to Polygon1, Polygon2 and Polygon3, in the same order. Buffalo, Cloud, Bush and Cow follow the same pattern, and Clouds passes a fresh modelCloudsMatrix as the fifth array to each cloud.

The four pass-through arrays are float[] matrices handed on to the polygon draw call, but they are named as if they were geometry buffers. The last array is a model transform under a misspelled, unclear name. Sheep already names its slots mvpMatrix, viewMatrix, tempMatrix and mProjMatrix, so the same positions have two unrelated naming schemes, and Sheep's second slot is called viewMatrix while its fourth is a projection. Anyone tracing the matrices through the renderer has to guess.

I want one vocabulary across all of these methods: mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix, and modelMatrix for the object's own transform. Java parameter names do not affect callers, which pass arguments by position. So this is purely a rename with the order kept. I am not reordering the arguments to match Sheep's old names, because that would touch every call site and risk swapping matrices. Bird's behaviour stays exactly the same: the same identity reset, translations, rotateX(180) in flight, eyes overlay under ShutEyes(), and wing rotation. The existing comment in Bird about the caller's matrix being reset and used as scratch still holds for modelMatrix.

Before settling the names, I still need to check the parameter order of the polygon draw method, and the order in which the renderer fills these arrays. That way projectionMatrix really is the projection and viewMatrix really is the view. Sheep's rename moves the name viewMatrix from slot two to slot four, so that check matters most there. If the renderer disagrees with the new names, the names are wrong, not the call order, and I would fix the names. The polygon class and the renderer probably need the same names, so the vocabulary is consistent end to end. Clouds.draw also loses its vMatrix, textureBuffer, vertexBuffer and colorBuffer names for the same set. It keeps returning modelCloudsMatrix, which still holds only the last cloud's transform.

Since nothing should change at runtime, the test is a regression check. Render a frame with the bird both resting and in flight, with eyes open and shut, and confirm the output is unchanged. For each object's draw, confirm that the arrays arriving at the polygon draw are the same instances, in the same positions, as before. Confirm that modelMatrix ends up holding the translation Bird computes.